On the wallet screen, choosing a date range in the filters view's date picker does nothing. The user opens the picker from the date area, moves through the dates and applies, but the wallet is not reloaded for the new range. The filter looks usable and has no effect. Applying a range should fetch the wallet transactions again, once, for the chosen period. There should also be a screen-level test that fails if this wiring breaks again.

WalletFragment implements DialogDateActions, so it already has onDateRangeSelection to receive a chosen range. It hides the filters action on binding.viewFilters and observes viewModel.dayFilters so the range is shown on that view. But nothing tells viewFilters where an applied range should go. The picker it opens probably finishes with no receiver, so no new wallet request is made. The fix is to give viewFilters the fragment as its delegate in the same setup code. I still need to check that onDateRangeSelection really triggers the reload and does not only store the range.

I hold the fragment in a WeakReference rather than passing it directly or wrapping it in a lambda. The filters view and its picker dialog can outlive the fragment's view, and a strong reference would keep the fragment alive. With a weak reference, an apply that arrives after the fragment is gone is simply dropped. Because the assignment happens with the rest of the binding setup, a recreated view gets a fresh delegate rather than a stale one.

The test sits next to the existing recreate test in PaymentsScreenTest. It stubs walletTransactionsAsync to record the start argument of each call. It builds PaymentsHostActivity, digs through the navigation and child fragment managers to the single WalletFragment, and waits for the first load. Then it taps layoutDateContainer and, in the latest dialog, taps buttonNextDate twice: once to reach the end date and once to apply the picker's default range. Before each tap it idles the main looper for two seconds, because the clicks are probably throttled. The test asserts exactly two loads, which pins down both that the reload happens and that it happens only once.